OpenPromosAction and similar action classes are typed against unclear short names such as yb2, pb1 and hz4.a. They should use Kotlin's standard Lambda, Function0 and Unit types, so the callbacks are readable and consistent with the rest of the codebase.

OpenPromosAction extends yb2 and implements pb1. Its invoke gets the fragment's activity and, when that activity is not null, calls Navigator.openPromosView. It then returns hz4.a. Judging from how they are used, yb2 is probably the Kotlin Lambda base, pb1 is probably Function0, and hz4.a is probably the Unit singleton. Those names tell a reader nothing. I want it to extend Lambda, implement Function0 and return Unit.INSTANCE, with the kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 imports added.

This is a rename only: the null check and the navigation call keep their current form. The same swap is needed in the sibling actions, such as LaunchSyncAction, DeferredInit and ViewModelLaunchAction. Classes already on Lambda that return Unit.a should move to Unit.INSTANCE, and fz1.a and fz1.f calls become Intrinsics.areEqual and checkNotNullParameter. A test should confirm that invoke returns Unit.INSTANCE, and that it opens the promos view only when an activity is present.